When a shopper opens a retail product sheet (for example, Wireless Earbuds on a store front) and taps Add, the item never reaches the cart. The cart fetch that follows loading the add-to-cart component gets an empty link. Adding from the product sheet should put the item in the open cart.

The view model loads the add-to-cart component. It then runs fetchCartWithExpiry in the callback of requestAddToCartComponent, passing the get-cart href from uiState.value.addToCartComponent. The store name comes from ShopsLandingListRepository via uiState.value.storeID. The trouble is timing. uiState holds the add-to-cart component only once the cart has also loaded, so when the callback runs, that href is still null. orEmpty() then turns it into an empty string, so the cart fetch hits nothing useful and the later add has no cart to work with.

The fix is to read the href from the result that just arrived, not from state. I cast componentResult to FetchState.Fetched, cast its result to AddToCartComponentDTO, and walk data.store.addToCartComponent.getCartLink.href. I prefer this to restructuring when uiState is updated, because it is local and leaves the existing empty-string fallback in place for any non-Fetched or missing link. The store name still comes from uiState, and I should check that storeID is set by then. A Robolectric test should open the store, tap the product, press "Add R499.00", and assert that the cart holds one Wireless Earbuds.